The VIN-change check never detects a new vehicle. The stored VIN is read back only after it has already been overwritten with the freshly read one, so the two always match. When a different VIN is read, the changed-vehicle path should fire. On a first read, with no stored VIN yet, it should not be treated as a change.

Right now the code reads the VIN from `vinCommand1.getFormattedResult()` into a local `vinNumber`. It calls `Preferences.setVIN_Curr(vinNumber)`, and only after that fetches `prefVin` with `Preferences.getVIN_Curr()`. So whenever `vinNumber` is non-null and non-empty, `prefVin` equals it and `handlerVIN` always gets message 1. Message 0, the mismatch path, is unreachable. I'll read `prefVin` before the setter so it holds the previously stored VIN.

That exposes a first-run case. With nothing stored, `prefVin` would probably be empty and would differ from any real VIN, which would send message 0 by mistake. So the mismatch test also requires `prefVin` to be non-empty. I'm assuming the getter returns "" rather than null when nothing is stored; that still needs a check. I'll also assign `vinNumber` to what is probably an existing field rather than shadowing it with a local, so other code can see the value. I need to confirm that field exists.

Tests should cover three cases. With no stored VIN, any read VIN gives message 1. With an equal stored VIN, compared case-insensitively, it gives 1. With a different stored VIN, it gives 0.